On the Movies tab, the genre selector does not work end to end. Its "All genres" header should open the genres of the block's films. After a genre such as Drama is picked and the selector is closed, the choice should take effect and the header should read "1 genres selected".

In the toggle lambda inside BringIntoViewTask, the expanded flag in mutableState is flipped. When it becomes false, meaning the selector is closing, the code invokes this.extra with this.callback. It casts extra to SingleArgFunction and callback to UserInput. Those casts probably do not match what is actually stored there, so closing the selector fails before the picked genres are handed on. The fix is to invoke extra through the function type it really holds (the unclearly named Sh.k_2) and pass callback uncast, instead of coercing it into UserInput. Other call sites that build this lambda still need a look.

A MoviesTabTest case should pin down the whole flow:
- wait for "All genres" and click it;
- wait for "Drama" and click it;
- let a frame pass, then close the selector by clicking the header;
- assert that "1 genres selected" is shown and that "Drama" has gone.

The header may already carry the new count before it closes, so the test clicks whichever label is present.